Local variable names in TaskDispatcher no longer match what they hold, so the dispatch branches are hard to read. A CaptureController is called builder, a CaptureSession is detach, a FlashController is camDev, a ResultHolder is lockRel, an EffectRenderer is chain, and the database argument is dbWrapper even though it is used as an SQLiteDatabase. Anyone reviewing or debugging these branches has to check each cast to see what a variable really is. The names should describe their types and roles, and every branch should behave exactly as it does today.

TaskDispatcher is one class that switches on field_type and casts field_first and field_second to whatever that case needs. Each branch does something simple, like stopping a session and releasing a surface, scheduling a delayed task, loading events, or posting work to an executor. The names of the cast locals are the problem. In case 19 a CaptureSession is called detach and a surface is called release, so the code reads detach.stop() and release.release(). In case 21 a FlashController is camDev and a ResultHolder is lockRel. The applyToDatabase parameter is dbWrapper, and its cast is wrapper, even though it is a plain SQLiteDatabase.

These names mislead because they name something other than the object: an action, a different component, or a concept that is not involved here. With one class spread across many cases, a reader relies on the local names to follow each branch, and these names work against that. I want each name to say what the object is, using the type or its role: controller, session, surface, flash, holder, database and db, runtime, settings, renderer, focus, action, spec, extractor, pending, requestId.

I am limiting this to renaming locals and the one parameter, with no change to structure. The code might invite pulling the cases out into separate classes or helper methods, but that would change structure and make the review much larger. A plain rename can be checked one line at a time. Renaming the applyToDatabase parameter does not affect the override contract, because Java parameter names are not part of the signature. All uses are inside this file, so callers elsewhere should not need changes. I will still search for reflection or string references to be sure, though that seems unlikely.

I need to watch for clashes between the new names and names already in scope. In attachCompleter the method parameter is completer, and case 10 already declares renderer and now settings. In case 11 I also use renderer and settings. That is fine because each case has its own braces, so the declarations do not collide. In the database method I use db, and I have to make sure no local db or database exists further down that loop. In case 18 ctx is still the Context, and extractor is new. In the provider default branch, the old name task becomes spec, and provider keeps its name. Every use has to move with its declaration: wrapper.query and both loadEvents calls, heartBeat.kind, the constructor arguments to InitTask and TaskRunnable, and the synchronized (pending) block in then. If I miss one, the code either fails to compile or, worse, uses some other variable that happens to be in scope.

The ordering and semantics have to stay exactly the same. Case 19 still stops the session, then releases the surface, then returns the restart future. Case 21 still passes 3 seconds converted with TimeUnit.SECONDS.toMillis to DelayedTask with tag 4. The then method still removes the request id from the requests map while holding the lock on the pending holder, and still returns item. The returned label strings such as "Init GlRenderer" and "OnScreenFlashStart" stay unchanged, and so does the comment about the quality and rotation defaults of 100 and 0.

Since this is a pure rename, existing tests for these paths should pass unchanged, and compiling is the first check. If tests are missing, useful ones would pin down the case 19 call order (stop before release before restart), that then removes exactly the given key under the lock and returns its input, and that applyToDatabase queries the requested priority first.